The test helpers are split across two classes: payment tests go through a separate pay helper, and everything else uses the general test-support class. Both provide a logged-in game and tracked events, so the tests read inconsistently and the helpers keep drifting apart. I want one set of helpers that every test uses. Callback results should be asserted as an ordered log of readable outcomes, such as "pay failed 2" or "pay ok".

This overseas pay activity test builds its game with PaySupport.loggedInGame(), gathers callbacks in PaySupport.Results, and builds the order with PaySupport.product("cp-1"). It reads failure codes through results.failure(n).getCode() and casts results.await(3) to a Bundle. The other pay tests do the same, while RoleDataTest already uses TestSupport and keeps its own event-filtering loops. I am folding it all into TestSupport, which gets loggedInGame, payInfo, events, and a filtered events(name). Callbacks go into a single Recorder. Its await(n) returns the ordered log once it holds n entries, and the last paid Bundle and last error stay available as fields.

In this test that means the first pay asserts List.of("pay failed 2") and the screen opened for "cp-2" asserts that the second entry is also "pay failed 2". After TestStore.setPaid(true), the third entry must be "pay ok", and results.paid must carry gems_100 and USD. The screen must still finish in both cases. I pass payInfo("gems_100", "cp-1", "1") explicitly so the product, order and amount are visible at the call site and not hidden in a helper default. Asserting the whole ordered log also catches duplicate or reordered callbacks, which per-index failure lookups would miss. The Bundle import is no longer needed here, and List is needed for the first assertion.